The gamepad mapping loader used by the stream screen no longer builds against the rest of the app. It still imports mapping, query and DAO types from packages that are gone, reaches the mapping DAO through a device repository, and builds Mapping with parameter names (id, productName) that Mapping probably no longer has. It should load a mapping by id from the local database as before, returning null for a missing row.

Right now MappingFetcher gets the application through b_2.e, takes its deviceRepository, throws IllegalStateException if that is null, and casts mappingDao to MappingDaoImpl so it can reach database as LocalDataBase_Impl. It then runs a MappingQuery through b_2.V and converts the resulting MappingWithRelations into a Mapping. The entity, query and storage packages it imports probably no longer exist, so this file is likely among those the surrounding import cleanup leaves broken.

I'll import the relation and query types from where they live now, keeping the local names MappingWithRelations and MappingQuery through aliases so the body barely changes. For the DAO I'll ask LocalDataBase.getInstance(application).getMappingDao() directly instead of casting through the repository. That drops the cast to MappingDaoImpl, which would fail at runtime if the repository ever held a different implementation. It also drops a dependency the fetcher only used to reach the mapping DAO. The null check then guards the application itself. The existing exception message and comment still mention the device repository, which is slightly stale but harmless. The Mapping call switches to the deviceId and deviceName parameter names, fed from the same device fields as before.

The rest of the behaviour I keep: a missing row still gives null back to fetch(), and null key or motion lists still become empty lists. A test should check that a stored mapping comes back with deviceId, vendorId, deviceName and tvName copied over. It should also check that an unknown id returns null and that a missing application raises IllegalStateException.